The loading screen activity has a one-line Russian comment above nearly every method. The words are run together with the spaces missing, so they are hard to read even for someone who knows Russian. Each one only repeats the method name below it, such as "load banner" above loadBannerAd or "create menu" above onCreateOptionsMenu. They add noise and sit badly next to the useful English comments inside the method bodies. These header comments should go. No behaviour should change, and the explanatory comments that describe real conditions should stay.

The activity loads and shows an interstitial ad, loads a banner, shows the privacy options form, and builds and prepares the options menu. It also has a static helper, loadAssetBitmap, that decodes a bitmap from assets. A short Russian comment sits above almost every method. Each one is a run-together phrase like "load banner" or "create", and it says nothing the method name does not already say. Because the spaces are missing, they are awkward to read. The other comments in the file are English and explain non-obvious things: the banner is hidden before a full-screen ad, the retry flag is reset by finish(), loadAssetBitmap returns null in two cases, and the privacy item is hidden by a prefs flag.

The comments add nothing, so I delete them outright. I do not translate or reformat them, because an English "Create menu" above onCreateOptionsMenu is just as redundant. I also do not turn them into Javadoc. The only method where that might help is loadAssetBitmap, and its null-return behaviour is already described in the comment inside the body.

Scope: I remove only the header comments on loadInterstitialAd, showInterstitialAd, showPrivacyOptions, onResume, onCreateOptionsMenu, proceedAfterAd, loadBannerAd, loadAssetBitmap, onPrepareOptionsMenu, onCreate and onOptionsItemSelected. I leave every in-body comment alone, because those carry real information about when the banner is hidden and why a back press never opens the next screen. I also need to take care not to drop the @Override annotations that sit directly under several of these comments. Removing one of those would change compile-time checking, even though it would not change runtime behaviour. The comment above the imageIndex and imageGroup fields is a different kind of comment, so I leave it.

This is a comment-only edit, so there is nothing new to test. The existing build and any instrumentation tests for this screen should pass unchanged. It is still worth a quick check that the file compiles and that the ad, menu and retry flows behave as before, to confirm nothing but comments was touched.